The model classes' setters perform their null-parameter checks through an unclearly named helper, `e0.z.c.l` and its method `f`, that doesn't describe what it does. Setters should reject null through the standard Kotlin runtime check, so the models read clearly and depend only on the Kotlin standard library.

In `CustomFieldsModel`, the three setters for `cf_business_name`, `cf_frame_id` and `cf_subscription_status381260` are annotated `@NotNull`. Each calls `l.f(value, "<set-?>")` before assigning the field, where `l` is imported from `e0.z.c`. The name says nothing about its purpose. The call site only makes sense as a non-null parameter check, so I read it as one. The same pattern appears across the other model classes. `ReferralDataModel` already imports `Intrinsics` but calls a method `f` on it, which still needs a look.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keep the same `"<set-?>"` name argument, and import `kotlin.jvm.internal.Intrinsics` in place of `e0.z.c.l`. The field assignments stay as they are. Passing a non-null value should store it. Passing null should fail in the check before the field changes. A test per setter should pin that down.